The newspaper test that opens a news item's detail page still expects the web view to load the article's remote page address. The detail screen now renders the article content into its web view directly, so the test should check that the article is actually displayed.

The test clicks a news item, checks that the intent targets NewDetailActivity, builds that activity and verifies the title in tv_top_title. It then asks the shadow of the wvNewDetail WebView for getLastLoadedUrl and compares it with a fixed article address. That assertion ties the test to the view calling loadUrl. The detail screen probably now builds the page body itself and hands it to loadDataWithBaseURL, so the last loaded URL is no longer the one the test expects. I still need to confirm this in NewDetailActivity.

I will read getLastLoadDataWithBaseURL().data from the shadow and assert that it contains the article title "城区新增三条公交线路". Matching the full HTML exactly would break on any change to the markup. Checking that the title appears is enough to show the right article reached the page. If the activity never calls loadDataWithBaseURL, that accessor probably returns null, and the test would fail on a null dereference instead of a clean assertion. The new check needs assertTrue, so I am adding that import. The earlier assertions on the intent target and the title stay as they are.